The furnishing refine criterion is still built on the old `criteria.FurnishingState` enum and reads its `index`. The refine screen now works with `app.filters.FurnishingFilter`, so the view model has to juggle two furnishing types. The criterion should take the shared `FurnishingFilter` and keep its behaviour exactly: furnished only for FURNISHED, the same index, and the same equality and hashing. That way the furnishing and transaction-type criteria agree on one set of filter types.

Today `FurnishingCriterion` takes a `FurnishingState` that defaults to FURNISHED. It sets `mFurnished` from a comparison with `FurnishingState.FURNISHED` and `mFurnishingIndex` from the enum's `index`. Its equals and hashCode read `isChecked` from `CheckableItem`. The view model now builds furnishing state from `app.filters.FurnishingFilter` and reads `mFurnished` on criteria, so the criterion has to take that same type. The sibling `TransactionTypeRefineCriteria` is moving to `app.filters.TransactionType` and reading `value`, and it also switches from `isChecked()` to `checked`, which suggests `CheckableItem` now exposes `checked`. I will change the import, the parameter type and its default, and the FURNISHED comparison. I will read `value` where `index` was read, and use `checked` in equals and hashCode. I am not adding a mapping layer between the two enums, because that would keep the old type alive.

One risk is that `FurnishingFilter.value` may not carry the same numbers that `FurnishingState.index` did. `mFurnishingIndex` feeds equals and hashCode, and probably whatever `getCount` returns, so I still need to check the enum's values. I also need to make sure every caller of the `@JvmOverloads` constructor, including Java ones, now passes `FurnishingFilter`. A test should pin down three things. `mFurnished` is true only for FURNISHED. Two criteria with the same filter and the same checked state are equal and hash alike. A change in checked state breaks equality.